Several JobTest-based tests (HomeTest, PriviNiaTest, AddReportTest, CommunityTest) each look up home's tab bar binding the same way, by hand. That duplication is noisy and fragile. It should live in one shared place so that every test reaches home's tabs the same way.

Right now homeShowsItsFourTabs gets its MainContentBinding through DataBindingUtil.findBinding on home.findViewById(R.id.main_view_pager). PriviNiaTest does the same thing with a cast, and so does AddReportTest, while CommunityTest does it without one. Every copy pulls in DataBindingUtil, R and MainContentBinding. If the pager id or the binding class changes, all of those call sites need updating. Since every one of these tests already extends JobTest, and JobTest already provides startHome, the natural home for this lookup is a small static helper there that takes a HomeActivity and returns the binding. I prefer that over a per-class private method, because that would only repeat the duplication.

In this file the lookup becomes a call to the helper. The DataBindingUtil and R imports go away. MainContentBinding is still named, so its import probably stays. The behaviour should not change: the test should still find exactly 4 pages in the pager's FragmentPagerAdapter.